The chart full-screen screen configures its retrace settings dialog, fragment animations, network service start-up and OHLC text layout with bare numbers: window feature 1, flag 2, gravity 49, orientation 1 and 2, SDK level 26, layout size -2 and rule numbers 3, 13 and 14. Comments next to them explain what each number means. This is hard to read, easy to get wrong and the comments can drift from the code. I want these spots to use the named Android platform values, so the code explains itself. Nothing on screen should change.

In this activity, several Android calls take raw integers, and comments beside them explain what they mean. showRetraceSettingDialog requests window feature 1 and fetches the inflater with the string "layout_inflater". It uses new ColorDrawable(0) for the background, adds window flag 2 with a 0.5 dim amount, and sets gravity 49 so x is an offset from the centre. refreshFragmentChart compares the orientation with 2 to pick its slide animations. The network start-up code starts NetworkStrengthService only when SDK_INT is below 26. resetChartTool builds RelativeLayout.LayoutParams with -2, -2. In portrait (orientation 1) it adds rules 3 (relative to the LTP layout) and 14. Otherwise it adds rule 13.

Nothing is broken at runtime. The trouble is that the meaning lives only in the comments. A reader has to trust that "49 is TOP | CENTER_HORIZONTAL" is still true, and a later edit to the number would leave the comment wrong. Naming the platform values puts the meaning into the code itself. I can also cut the comments that only decode numbers. The comments about behaviour stay: the feature must be requested before setContentView, the dim flag pairs with the 0.5 amount, the anchor offset example, and the landscape-versus-portrait animation choice.

Each replacement is the same value under its platform name. FEATURE_NO_TITLE is 1, LAYOUT_INFLATER_SERVICE is "layout_inflater", and Color.TRANSPARENT is 0. FLAG_DIM_BEHIND is 2, and Gravity.TOP | Gravity.CENTER_HORIZONTAL is 48 | 1, which is 49. ORIENTATION_LANDSCAPE is 2, ORIENTATION_PORTRAIT is 1, and VERSION_CODES.O is 26. WRAP_CONTENT is -2, and BELOW, CENTER_HORIZONTAL and CENTER_IN_PARENT are 3, 14 and 13. The compiled behaviour should therefore stay the same. I could keep the numbers and tidy up the comments, but that keeps the drift problem I want to remove.

For the edge cases, the orientation checks keep their exact comparisons. A configuration that reports neither landscape nor portrait still falls into the else branches as before. That means the from_up/to_down animations and CENTER_IN_PARENT. The SDK check stays a strict "less than O", so devices on API 26 and up still skip startService here. I am leaving the "NetworkBroadcastSignalStrengthAction" string alone. It is the app's own action name, not a platform constant, so it is outside this cleanup.

Gravity needs a new import. Window, WindowManager and Build are already used in the file. Color, Context and Configuration probably are imported too, but I need to check this before building, or the build fails. I also want to confirm that the Window.FEATURE_NO_TITLE reference resolves to android.view.Window, which the file imports. Nothing else in the project should need to change.

A test should pin down that behaviour is unchanged. After showRetraceSettingDialog, the dialog window's attributes should have gravity 49, the dim-behind flag set, and x and y equal to the anchor's window location. In resetChartTool, the OHLC text layout params should be WRAP_CONTENT in both dimensions. In portrait they should carry BELOW anchored to rlLTP plus CENTER_HORIZONTAL. In landscape they should carry CENTER_IN_PARENT only. A Robolectric-style check of the animations in each orientation, and of the service start above and below API 26, would cover the rest.